Prescriptions read back from the local database always report a local patient id of 0, whatever patient they were stored for. Each one should come back with the patient id it was saved with, so callers can tell whose prescription it is.

In PrescriptionDao's cursor loop I read localId, state, the entity blob, entity_ts and entity_id for each row. I then build the PrescriptionEntity with a hard-coded 0 as the second argument. The stored loc_patient_id column is never read, so a prescription inserted for patient 4 comes back claiming patient 0. The fix is to read the column through FIELD_PATIENT_ID alongside the other fields and pass that value to the constructor. I use getInt to match the int the entity takes. I drop the stale comment that describes the old behaviour.

The prescription history DAO has the same hard-coded 0 in its cursor loop, so I fix it the same way. A test should insert a prescription, and a history entry, with patient id 4, read them back, and assert that getLocalPatientId returns 4.